The field names on the wire-level view and card data classes say nothing about what the fields hold. They include leftScore/rightScore, sideACount/sideBCount, typeCode, markedOneCount/markedTwoCount, and on cards type, value, stateCode, badgeType, highlight and maskedType. Game code and tests that read them are hard to follow, and a parser comment even lists the wrong meanings. The fields should be named for their actual game meaning: team scores, vote tallies, quest outcomes, owner, card type, and so on. The wire format must stay exactly as it is.

ReplyBody and CardData are filled by the ConnectionServer parser and written by Packet in a fixed order. After stage come two scores, two vote counts, the side, two quest result counts and then phase. Per-card extras in type 3 packets come after owner, color, kind and card type, before the label. From how the player tests use the fields, leftScore is the blue score and rightScore the red. sideA/sideB are yes/no votes, typeCode is the side, markedOne/markedTwo are quest success/fail, and the card type field is really the owner id. The comment in the parser calls the extra card ints "cost, value, level and count", which is just wrong.

I'll rename rather than wrap with accessors. These are plain public fields used directly everywhere, so a rename keeps usage uniform. Renaming type to ownerId also stops it colliding with the packet's own type. The serialization order must not move, so I only change identifiers in Packet's writer and the parser's reader, keeping each read and write in its current slot. BoardScene's mirrored score and count fields get the same names, and I'll rename its helper so it reads as seating a peer. Other call sites across the project still need a sweep; the compiler will catch any misses.

The PacketTest round trip should still assert that values 1 through 9 come back in order for the view ints, and that the per-card extras survive. That pins down that the rename didn't reorder anything. PlayerGameTest's vote and quest scenarios should keep their current expected outcomes, with just the new names.